Several activities, including the images list screen, still write framework classes by their fully qualified names, such as android.provider.MediaStore and android.os.Build, inside method bodies. This makes the code noisy and inconsistent. Those references should use the plain simple names, with no change in behaviour.

In ImagesListActivity, the gallery result handler queries the activity's ContentResolver for the picked URI with a projection written as android.provider.MediaStore.Images.ImageColumns.DATA. The fallback after a failed gallery launch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT before building an ACTION_OPEN_DOCUMENT intent. Both work, but the full package paths clutter the code and differ from how most class references are written. I plan to switch them to MediaStore and Build. The resolved classes stay the same, so the query projection and the KITKAT gate keep the same behaviour. I won't touch the unchecked cursor handling or the fallback logic here, since this is cleanup only.

The same tidy-up applies to VideoListActivity, for its ACTION_PICK URI and KITKAT check, and to MainListFileActivity's exit dialog builder. Each file needs matching imports for android.provider.MediaStore and android.os.Build. For AlertDialog, the import must be android.support.v7.app.AlertDialog and not the framework class, or the dialog type silently changes. I still need to check each file's current import list for conflicts. A successful compile, plus unchanged picker and fallback behaviour, confirms it.